Several test classes each carry their own private helper for reading a value from the Firebase Realtime Database at a path. Some also carry their own code for measuring and laying out a view so that its children exist. TournamentsTest, MatchesTest, ProfileTest and WalletTest each have a copy under names like value or read, and the copies are not implemented the same way. This duplication makes the tests harder to maintain and to read. The tests should all use one shared way of reading a database path and of laying out a view, with every assertion left unchanged.

In TournamentsTest the private static value(String) attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path). It stores snapshot.getValue() into a one-element array, calls TestApp.idle() and returns the captured object. ProfileTest has an almost identical read(String), whose listener parameters are annotated with @NonNull. WalletTest instead calls get().getResult().getValue() directly. MatchesTest already calls read(...) and layout(...), which probably live locally in that class. ProfileTest's rows and WalletTest's laidOut each measure a RecyclerView at 1080 by 4000 exactly and then lay it out. So the same two chores exist several times with small differences, and a fix made to one copy will not reach the others.

I want TestApp, which the tests already use for idle(), launch(), texts() and lastToast(), to own a static read(String path) and a layout(View). Every test then calls those. I am putting them on TestApp rather than on a new base class because the tests already depend on it statically, and a base class would force a change to each class's hierarchy. For read I will keep the listener-plus-idle approach rather than WalletTest's get().getResult(). Most copies already use that approach, and it returns whatever the single-value listener delivered after idling. A null result still has to come back as null, because assertNull(TestApp.read("Participants/t1/player1/player3")) and the MyMatches check depend on that. The listener approach gives null when nothing arrives or when the node is empty.

With value gone, TournamentsTest no longer needs its DataSnapshot, DatabaseError and ValueEventListener imports, but it still uses FirebaseDatabase. The other classes also lose their now-unused imports (NonNull, Robolectric, and the listener types), and MatchesTest's local helpers go away. WalletTest keeps its only() helper, which still uses get().getResult(). The existing assertions serve as the check that nothing changed: "0" and "5" for the wallet, "Duo Cup", "Tigers", "222", "4", and the null checks.